The safety-measures confirm page cannot get at the measures it was opened with. It and its save step read them under other names than the one the page's arguments provide. The page should list the measures and save the confirmation using the measures passed in.

Right now SafetyMeasuresConfirmFragmentArgs carries the measures only as `list`, set from the constructor. The new confirm fragment reads `args.measureList` to find the first measure, for the confirmer and sign rows. Its save step probably reads them as `bean`. Those fields do not exist on the args class, so the page cannot reach the measures it was navigated with. I could rename the field, or touch every caller to read `list`. But `equals` and `fromBundle` are probably keyed on `list`, and other code may rely on it. The smallest change is to add `measureList` and `bean` as final aliases, assigned the same reference as `list` in the constructor. All three stay identical, and null passes through to all of them. The fragment already null-checks via `?.`.

`equals` and `hashCode` should keep comparing `list` only, so the aliases add no new state. I still need to check that `fromBundle` goes through this constructor, so the aliases are filled there too. A test should build the args from a bundle and assert that `measureList` and `bean` are the same instance as `list`, including when the bundle's list is null.